When the current-version file preview loads, the loading dialog tagged "current_version_preview_data_loading" stays on screen after the file info request finishes, whether it succeeds or fails. The dialog should close once the request completes, so the user can see the preview or the error.

Right now, JumpPreviewPresenter calls FileFolderApi.getFileInfo(fileId) through NetEngine. On success it hands the FileItem to view.previewFileItem, and on failure it calls showError, but neither path closes the loading dialog. A LoadingBuilder.LoadingDialog is probably shown under the tag "current_version_preview_data_loading" somewhere before this request; that needs checking. Since nothing here keeps a reference to that dialog, I'll find it by tag through getPage().getSupportFragmentManager().findFragmentByTag and dismiss it there. I'll post that onto the UI thread with runOnUiThread, because I'm not sure which thread the NetCallBack runs on.

On success I dismiss the dialog before calling previewFileItem. On failure I dismiss it after showError. I check that the fragment is non-null and isVisible, so nothing crashes when the dialog was never shown or is already gone. A test should confirm that both outcomes dismiss the tagged dialog and that a missing dialog causes no error.